The fragment and activity code is full of redundant casts of the view binding to its concrete type, throwaway locals that are used once, and unused references such as an AdManager lazy local. This clutter makes the screens harder to read and maintain. The code should be simplified to use the typed binding directly, with behaviour unchanged.

In ChargeFragment, onViewCreated casts `binding` to BatteryResultBinding into a local before setting the click listener on estimatedTimeTipsImage. Because the fragment extends BaseViewBindingFragment parameterised with BatteryResultBinding, the field should already carry that type, so the cast adds nothing. The same holds in getTitle, which stores getString's result in a local before returning it. In onExit, `Lazy instanceLazy = AdManager.sharedInstance` is never read, since the next line calls AdManager.sharedInstance.getValue() directly. Once that local goes, the kotlin.Lazy import is unused too.

I could wrap this in a helper accessor, but accessing the binding field directly is simpler and matches the generic base class. The same cleanup applies to BatteryFragment, ChargeStatusUpdater, FeedBackActivity and CleaningCountDown. Before relying on it I should confirm that the base classes really expose `binding` and getBinding() with the generic type, otherwise these lines will not compile. Nothing at runtime should change: the same listener is set, ad loading still follows finish(), and the same title string is returned. A compile check plus a smoke test of the charge screen's tip click and back navigation is enough.